The chat-list hook `onChatListUpdateBeforeInsert` types its DAO argument as an unclear `f0<*, *>` from the `unnamed` package. The DAO classes are moving onto greenDAO's public API. This hook should accept greenDAO's real DAO base type, so that callers and implementations compile against one readable, consistent type.

`IMMsgProcessorUtils.onChatListUpdateBeforeInsert` forwards its three arguments to the installed `processor`, if one is set. Its `chatModelDao` parameter is typed `f0<*, *>?`, imported from `unnamed`. That name tells a reader nothing. It also drifts from the DAO classes, which are switching their base to `org.greenrobot.greendao.AbstractDao`. The forwarder has to match the `IMMsgProcessor` interface signature and the `IMMsgProcessorImpl` override, so all three need the same type. Otherwise the call won't compile, or the override stops overriding.

I'm replacing the import and the parameter type with `AbstractDao<*, *>?`. The star projections and the nullability stay as they are, because callers pass whichever DAO they hold, or null. Behaviour doesn't change: with no processor set, the call is still a no-op. The impl hands `dao` on to `ChatMessageManager.fillChatListModel`. That method probably needs its parameter retyped too, which I still need to check. Other callers that pass a DAO also need a look. Compiling the project is the main check. A simple test should confirm that a greenDAO DAO instance, or null, reaches the processor unchanged.